The clinch-list callback reports "load ended without data" through a method called onParameterDone. That name suggests the parameter request finished, not that a clinch-list page failed, which makes the deal-history paging rollback hard to follow. The callback should be renamed so it says plainly that the clinch-list load failed.

Today ClinchListPresenter calls listener.onParameterDone() on errors and when the parsed bean or its data is null. CommunityDealHistoryActivity implements that method to finish the refresh, mark load-more as failed, and step pageIndex back for pages after the first. The load-more listener increments pageIndex before requestClinchList and relies on this callback to undo it. The interface also has onParameter(ParameterBean), so onParameterDone reads like its completion partner. Anyone reading the activity could take the rollback to be tied to the parameter call. I'm renaming it to onClinchListFailed so the signal matches what actually triggers it.

This is a pure rename with no behavior change. I'll update the interface, all three call sites in the presenter, the activity's override, and the comments in both files that mention the old name. Other implementers of ClinchListCallback still need a check, or they'll stop compiling. A test should confirm that an error or null data still causes pageIndex to step back, but never below 1.